On the form for adding an upload, tapping a video in the media grid does nothing, even though tapping a photo opens the cropper. Users have no way to trim a clip they have just shot before uploading it. They should be able to tap a video, trim it, and have the trimmed clip replace the original in the grid. Separately, backing out of the camera or the video recorder without capturing anything still adds an entry to the list. A cancelled capture should leave the list unchanged.

Today the tap handler in UgcAddFragment branches on type. When type is 0 it crops the photo with ImageCropUtils.cropImage at 160 by 160. Any other type falls through silently. In onActivityResult, cases 1 and 2 read ImageFileUtils.getImageFileName or getVideoFileName and call appendMedia without checking resultCode. So a cancelled camera or recorder still appends a path, and that path probably points at a file that was never written.

For videos I'll reuse the existing VideoEditActivity. I'll start it for a result with the tapped item's path as the "url" extra, under a new request code 4, because codes 1, 2, 3 and 400 are already taken. When it comes back I read the trimmed file from MediaCapture.savedPath and put it into photos at pendingPosition, replacing the original instead of appending a new entry. Then I refresh photoAdapter.setPaths. pendingPosition probably already holds the tapped index, and I need to confirm it is set before this path is reached. The replacement is guarded on RESULT_OK, a non-null savedPath, and photos being large enough for that index, so a cancel or a list that has shrunk doesn't crash. For cases 1 and 2, the fix is simply to break early when resultCode is not RESULT_OK.

Tests should cover three things. Tapping a video launches VideoEditActivity with the right url. A RESULT_OK from it swaps the grid entry for the saved path, and a cancel keeps the original. Cancelling the camera or recorder adds nothing to the list.